The IPO view model, along with several others (alert log, activity log, digital universe, promo/product offers, payment), calls its Rx and LiveData plumbing through one-letter methods such as c, P, F, M and l. The letters do not even mean the same thing from file to file. Nobody can tell from reading which call subscribes, which picks a thread and which publishes to observers, so the code is hard to review and change. I want these view models to use the normal, readable library calls, with no change in behaviour.

Right now CasbaIpoVm's applyIPo and getIpoDetail flows set loading to true and pass the use-case stream through c, P and F. They then subscribe with M and publish results through l. The meaning is unclear from the names alone. The shape suggests adding to the CompositeDisposable, then subscribeOn Schedulers.io(), then observeOn the Android main thread, then subscribe with a success lambda and an error lambda. Across the other view models the letters do not line up: AlertLogVm uses M where the others use P. That tells me these are not a stable API I can rely on, and the honest fix is to spell out add, subscribeOn, observeOn, subscribe and setValue everywhere.

For publishing I use setValue, not postValue. Every callback already runs after observeOn(AndroidSchedulers.mainThread()), and the surrounding code already calls loading.setValue and hasData.setValue directly in the same lambdas, so setValue matches. The branch logic stays as it is. A successful applyIPo response goes to applyIpoSuccess and anything else goes to applyIpoFailure. In getIpoDetail, a non-empty reply sets hasData true and publishes the list. An empty reply or an error sets hasData false and publishes a fresh empty ArrayList, so observers always receive a list. The same renaming probably also needs a check in the other view models that go with this, including method references like offerImageList::l.

A test should use trampoline schedulers and pin down each path. It should check which of applyIpoSuccess or applyIpoFailure receives the response, that loading ends false, and that ipoDetailList gets a non-null empty list on an empty result and on an error.